The membership dialog and the private/custom dialog each build the same heading by hand. That heading is an optional 48 dp icon centred at the top, then a bold white 18-size centred title. Any tweak to the heading's look has to be made in every copy, and the copies can drift apart. The heading should be defined once and shared, with no visible change to either dialog.

Today, NPMembershipDialogFragment builds its heading on the root panel it gets from NPUtil.dialogPanel. If icon is non-null it adds an ImageView sized at 48 times the screen density, centred horizontally. It then always adds a TextView holding membershipTitle, at text size 18, bold, white and centred. NPCustomDialogFragment repeats the same block with privateTitle. NPUtil already holds the shared dialogPanel builder, so a sibling helper there that takes the panel, the icon and the title fits naturally. I prefer that over a base dialog class, because these fragments only share a few layout calls.

The helper can read the context and density from the panel itself, so callers only pass the three values. The null-icon case has to keep adding just the title. After the switch, the Typeface and ImageView imports in this fragment go unused and should be dropped. The fragment's local density variable is probably still needed further down, so I should check that before removing it. A test should check the heading for both cases. With an icon, it should add an ImageView at 48 dp, centred, before the title. Without one, it should add only the bold white 18-size centred title.